The methods and properties of our Conversation wrapper interface have names that do not match what they do. start() hangs up the call, stop() switches the camera, and isMicrophoneEnabled reports whether the conversation is prepared. Anyone reading the calling code is misled. The names should describe the real behaviour, and no behaviour should change.

In ConversationImpl, each member forwards to a single SDK call, but the wrapper names are unrelated to those calls. start() calls hangup, stop() calls switchCamera, and switchCamera() calls onUiStart. retryConnection() calls onUiStop, and destroy() calls init. setPayload calls addParticipant, and setSpeakerEnabled calls setScreenOrientation. isMicrophoneEnabled and isVideoEnabled return isPrepared and isInited. hasParticipant actually answers whether the id belongs to the local participant and the capture is from the front camera.

Callers already use these members for what they really do. The fragment's onResume calls switchCamera() to signal that the UI has started. ConversationStorage treats isMicrophoneEnabled as "prepared". So the fix is to rename the wrapper members after the SDK calls they forward to, not to rewire them to match their current names, which would change behaviour. The callers that need updating are the fragment lifecycle, the proximity handler, ConversationStorage and its log and comments, MediaDelegate, the renderer strategy's front-camera flag, and CallsManager's init, hangup and addParticipant.

The mapping from setMicrophoneMuted to setScreenOrientation is unclear and needs a look of its own. So does setMicrophoneEnabled forwarding to setMuted. Tests should pin down that each wrapper member calls its matching SDK method. They should also check that isConversationUsable needs both isPrepared and isInited, and that isFrontCamera returns true only for the local participant's id.